The price crossouts analytics property is computed from the event id. The feature check expects a production id, so the reported "true"/"false" value can be wrong for listings. Analytics should report crossout status keyed on the production. A missing id should still fall back to 0.

In AnalyticsHelper's per-event mapping, PRICE_CROSSOUTS currently calls getPriceCrossoutsEnabled with eventId, defaulting to 0 when it is null. The result is a string "true" or "false", not a Boolean. The crossouts setting is probably scoped per production rather than per event. Because of that, passing the event id looks up the wrong key, so the tracked value need not reflect the production's crossout setting. The fix is to pass productionId instead, keep the same null fallback to 0, and update the comment so it names the production id.

I still need to confirm that productionId is in scope where eventId is today. I also need to check that getPriceCrossoutsEnabled's parameter really means a production id, so its callers and signature need a look. I'm not changing the string-versus-Boolean output or touching the other branches. A test should pin down three things. First, PRICE_CROSSOUTS reflects the crossout setting for the given production id. Second, it ignores a differing event id. Third, a null production id resolves to the 0 lookup.